The parameter of `longToLeBytes` in `LoopCommands` is named `res`, which suggests a "result" and reads confusingly. Its Javadoc repeats that name. Rename the parameter and update the comment so the method reads clearly as converting an input value. Behavior must not change.

Right now `longToLeBytes(long res)` fills a four-byte array from `res`. Index 0 gets the lowest byte, and indices 1 and 2 get the next bytes, each masked with 0xff. Index 3 gets `res >> 24` cast to byte. The Javadoc describes this as keeping the low 32 bits in little-endian order, using 300 giving {2C, 01, 00, 00} as the example. The only real problem is the name: `res` sounds like the method's output, but it is the input. I'll rename it to `value` everywhere in the body and in the Javadoc. I'll also rewrap the comment line, since the longer word pushes it over.

I'm not touching the shift and mask expressions, including the unmasked top byte. The byte cast already truncates it, so the output is the same. Callers pass the argument by position, so nothing else needs to change. Any existing test, like the 300 example, should still pass unchanged.